The painting code in DisplayModel casts literal zeros to int, e.g. (int) 0, when it passes the origin to paintSheet, paintCells and paintLabels. These casts do nothing. They clutter the calls and show up as unnecessary-cast warnings. The same kind of redundant cast appears elsewhere in the view and event code. I want these calls cleaned up so that painting behaves exactly as before, with less noise.

In the paint routine, three calls pass the drawing origin as (int) 0, (int) 0: paintSheet (which runs only when m_sheet is non-null), paintCells and paintLabels (which runs only under showLabel). A plain 0 literal is already an int, so the cast changes nothing at compile time or run time. It just makes the reader wonder whether some conversion is meant, and it triggers redundant-cast warnings. The fix is to drop the cast and pass a bare 0. All other arguments stay untouched, including m_LogSize.width, m_LogSize.height, the row and column line arrays, and the trailing false on paintCells. I don't want to introduce a named origin constant or new overloads. This is pure cleanup, and bare zeros read fine next to the other positional arguments.

The same sweep applies elsewhere. In View, the (View)this in getDefaultTool, the int casts on rectDMicron.width and rectDMicron.height, and the double casts on getCopyZoomFactor() are likewise redundant, which is probably because those values already have those types; I still need to confirm that. In QuattroEvent, the PageState casts on getActiveState() and getState(page) can go only if those methods are declared to return PageState, so I need to check their signatures before removing anything. Compilation is the main check. Beyond that, rendering of the sheet, cells and labels should be identical, so existing painting tests, if there are any, should pass unchanged.